The combo key collector refers to names that do not resolve. It calls a `ComboRegistry` through a package path that does not resolve. It clamps the turbo interval through an unclear helper. Its port-key predicate takes a nullable port, which does not match the other input files. The goal is a collector that compiles and reads plainly while keeping its current behaviour for combos, turbo and port keys.

Today the collector builds its per-device registry through `app.input.ComboRegistry(...)`. That type actually lives on `RetroInputController`, and the collector already holds an instance of it as `controller`, so the registry should be built as `controller.ComboRegistry(...)`. The `registries` map is already typed with `RetroInputController.ComboRegistry`. The turbo loop passes `Gd.l_2.g(turboInterval, 32L)`, which is unclear. Probably it is a lower bound, so I'll write `turboInterval.coerceAtLeast(32L)` to keep a 32 ms floor. I'll narrow `usesPortKeys` to a non-null `Int`. I still need to confirm that `resolvedPortForKeys` is non-null at the call site and that whoever builds the collector passes a lambda of the new type.

When a held simultaneous combo is released, the launched coroutine calls `release` on the dispatcher and then `flush` directly. I'd rather send this through `ComboKeyExecution`, next to `runContinuous`, so the release-then-flush order is defined in one place. I have to make sure that helper exists there and keeps the same order. `closeDispatcher` should still run after it, inside the same coroutine. Tests should cover four things. An interval below 32 runs at 32, and larger intervals pass through unchanged. Releasing a held combo releases its token, flushes and closes the dispatcher. A device's registry is made once per descriptor and reused on later events.